The "open" export action for a CSV dataset in the file context menu is implemented by a class named ShareCsvDatasetFileAction. It actually views the file, but its name is nearly identical to the "send" action ShareCsvDatasetAction. That is confusing enough that a comment has to warn readers to keep each class paired with its button. The class should be renamed so that it says what it does.

In FileContextualMenuDialog, exportOpenButton gets a ShareCsvDatasetFileAction and exportSendButton gets a ShareCsvDatasetAction. The open action extends ViewFileListener, and its own doc calls it a view file listener, so the word "Share" in its name is misleading. The two names differ only by "File", which is why a comment exists telling maintainers not to swap them. A name that reflects viewing removes the trap at its source, so the comment is no longer needed.

I rename the class to ViewCsvDatasetAction and leave its constructor signature (Activity, file name, DialogFragment) and behaviour unchanged. The only edits here are the import, the constructor call for exportOpenButton and deleting the warning comment. Each button keeps the same behaviour as before. I still need to search the project for any other references to the old name, since a missed one would break the build. No new logic is introduced. A check, if one is wanted, only needs to confirm that the open button is wired to a ViewFileListener subclass and the send button to the share action.